The abstract location provider base is called LocationService2, and its failure exception is LocationException2. Next to the public LocationService, these numbered names are confusing and say nothing about what each type is. I want clear names for the provider abstraction and its exception, with behaviour unchanged.

Today the abstract base is LocationService2. Its static create tries LocationHandler first when options.useLocationApi is set and the API is available, then falls back to BluetoothGpsConnection, and it reports failures through LocationException2. The public facade is LocationService, so "Service" plus a digit points at two unrelated types. What the base class really models is a source of fixes that a SourceListener consumes, so I am renaming it LocationSource and its exception LocationSourceException.

This is a pure rename. In BluetoothGpsConnection the superclass, the return type of create and the "socket already in use" throw all move to the new names. The same goes for LocationHandler, its javadoc, the StartupThread probe, the LocationService field, start and getProvider, and GpsTest. The fallback logic and the message texts stay as they are. Afterwards I still need to search for any remaining LocationService2 or LocationException2 references and delete the old exception class. The existing GpsTest should compile and pass unchanged apart from the type name.